The helper that converts dp to pixels now lives under a density-specific name, and the other screens already use it. The favorite team/league screen still uses the old display helper. It should use the same helper, keeping its header scroll bounds unchanged.

Right now the screen builds its RecyclerView and computes the bounds for HeaderScrollListener with DisplayUtils.dpToPx(activity, 50.0F) and DisplayUtils.dpToPx(activity, 200.0F). The comment says these come to 100 px and 400 px at density 2.0. The new adapters and the form-strip factory already call DensityUtils.dpToPx, so this activity is out of step. I only need to swap the import and the two calls. The arguments, the listener and the comment stay as they are.

I could leave a thin DisplayUtils that forwards to the new class. That would keep two names for one job, so I'd rather point every caller at DensityUtils. Whether DisplayUtils still has other users needs a look across the project. The new callers assign the result to int, while here it goes into a float. That compiles, but if the new method rounds, fractional densities may give slightly different offsets, so I'll check its rounding. A test should pin that density 2.0 still gives 100 and 400.